In the weekly forecast item binding, the local variable holding the formatted pressure is capitalised as `WeeklyForecastFormattedPressure`, while its sibling locals start with a lowercase letter. It reads like a type name and breaks the Java naming convention the rest of the method follows. The local should follow lowercase camelCase like its neighbours, and the pressure text view should show exactly what it does now.

In `executeBindings` of `ItemForecastWeaklyBindingImpl`, several locals are declared, filled from `weeklyForecast` when it is non-null, and then passed to the binding adapters when `(dirtyFlags & 0x5L) != 0`. Three of them are `weeklyForecastFormattedTemp`, `weeklyForecastPicture` and `weeklyForecastFormattedWind`. The pressure one alone starts with an uppercase W, which makes it look like a class reference at a glance. It is only a naming slip. The logic is correct: it starts as null, gets `getFormattedPressure()`, and goes to `TextViewBindingAdapter.setText` on `pressureTextView`, so a null forecast still passes null through.

The fix is a plain rename of the local to `weeklyForecastFormattedPressure`, applied at its declaration, its assignment and its use in `setText`. Any occurrence I miss causes a compile error, so the compiler catches gaps. I'm not touching the "Weakly" spelling in the class name, because renaming a type reaches beyond this method. In the weekly block binding I'm also shortening the unclear `weeklyForecastDayTmp1ForecastDayDateTimeString` to `weeklyForecastDayDateTimeString` for the same reason. Behaviour does not change, so a new test adds little. The pressure binding should be covered by checking that the pressure text view shows the formatted pressure for a populated forecast, and that a null forecast still leads to `setText` with null.